The tenement pay-order screen can't read the order the server returns. In `TenementPayOrderBean`, `payItem` and its nested `monthList` are declared as plain strings, but the response sends both as arrays of objects. Parsing fails or loses the item breakdown, so the model needs to expose them as structured lists.

Right now `DataBean` holds `payItem` as a `String`, and the nested item class holds `monthList` as a `String` too. The JSON for a pay order carries arrays of objects in both places, so Gson probably throws when it meets an array where it expects a string. Even if it didn't, callers would get no usable per-item or per-month data. The fix is to type these fields as `List<PayItemBean>` and `List<MonthListBean>` and have the getters return those lists. Parsing them by hand from a JSON string is the other option, but it would spread parsing into callers and fight the Gson-based bean pattern already in use.

The nested class that holds `address`, `allPrice` and `item` is probably `PayItemBean`. `MonthListBean` still needs fields that match the server's month entries, and it should be `Serializable`, because the outer bean is. I have to check every caller of `getPayItem()` and `getMonthList()`: anything that treated them as strings, such as setting text directly, has to change. A test should deserialize a sample pay-order response and assert that `payItem` and `monthList` come back as lists with the expected sizes and values. It should also cover empty arrays and an absent `monthList`, which will be null.